The friend list builds its rank entries from contact data, but the two mask flags (whether the friend removed the mask toward me, and whether I removed mine) are handled as strings. They are really integer states and should be treated as numbers, so comparisons and model construction stay consistent.

In FragmentMyFriend, the loop over mAllContacts reads getsFriendRemoveMaskToMe() and getIsRemoveMask() from each ContactManagerModel into String locals isMask and isRemoveMask. These values probably get passed into RankFriendResult or compared later in the loop. The flags are numeric states, so string handling risks equality-by-reference mistakes and parsing noise. The getters on ContactManagerModel are moving to int, so the locals here must become int too, or the code will not compile.

I'm only changing the local types, not adding parsing at the call site. Parsing would keep the string model alive and push the conversion into every caller. Other code still needs a look: the RankFriendResult constructor and fields, any equals() or string comparisons on these values further down the loop, and wherever the model gets filled from JSON or a database. Missing values now default to 0, not null, so that default has to mean "not removed". A test should check that a contact with each flag set to 0 and to 1 produces the matching RankFriendResult state.